When no timestamp is given, a new deployment session takes its ID and directory name from the current time, with one-second resolution. Two sessions started in the same second get the same ID and end up sharing one directory, so their files mix or overwrite each other. Each session needs its own directory, with an ID that still reads as a time.

In createSessionRootDir, when sessionRootTimeStamp is not supplied, sessionID_m comes from formatting new Date() with "yyyy-MM-dd_HH-mm-ss-a". sessionRootDir_m is then built as adaHomeDir_m plus the ID, and Utils.mkDir creates it. Seconds are the finest unit in that format, so any two sessions that start within one second collide. I want to keep the readable time-based format rather than add a counter or random suffix. If the candidate directory already exists, I step the time forward one second and format again, repeating until the name is free. The ID stays a valid-looking timestamp, just slightly in the future.

Checking for existence and then creating the directory is a race between threads. So I put the whole probe-and-create sequence inside a lock on DeploymentManager.class, and call Utils.mkDir before leaving the block. That claims the name while the lock is held. The later mkDir outside the block stays and probably just does nothing on a directory that already exists, which is worth confirming. The lock does not protect separate processes that share adaHomeDir_m. A test should create two sessions back to back and check that their IDs and directories differ. It should also pre-create a directory named for the current second and check that the next session moves past it.